The expression listener casts caught type-conflict exceptions to LangUserException before it wraps them as errors. This happens in three catch blocks that handle ConflictingExpressionType, ConflictingParameterTypes and ConflictingReturnType. The casts are noise, and they hide from the compiler whether the exceptions really fit the wrapper methods. I want the exceptions passed to the wrappers as they are, and the import that then has no use cleaned up, with no change in behaviour.

Today each multi-catch in ExpressionListener catches ConflictingExpressionType, ConflictingParameterTypes and ConflictingReturnType, then does an explicit (LangUserException) cast. It does this when it calls NodePropertyWrapper.wrap with nodeProperty, and again in the two ExpressionPropertyWrapper.wrap calls, which take a TableauErrorCode and sourceInfo. The first of those sits in the function-call path, and after it the code falls back to a NoOpTypeProvider. The second sits in the case-statement path, just before the collation is set. The variable in a multi-catch has, in the compiler's view, the least upper bound of the caught types. If all three exceptions extend LangUserException, that type is already a subtype, and the cast adds nothing. Dropping it lets the compiler check the assignment itself rather than deferring to a runtime cast. Once the casts are gone the LangUserException import has no use, so it goes too.

I still need to confirm that all three classes in the lang.api exceptions frontend package really share LangUserException as a common supertype, and that the wrap overloads take that type or a supertype. If one of them does not, the build breaks, and that tells me the cast was hiding a real mismatch. No runtime behaviour should change, so existing tests for type-conflict errors should still produce the same wrapped errors and codes. A compile with the casts gone is the main check.